The navigation drawer fragment no longer builds against the current organization, app and theme models or the current Glide and support-fragment APIs. Several calls go through unclear single-letter methods that no longer line up with anything. Logout should send its server request to the organization's dedicated logout address, and still clear local state when that request cannot be sent. The featured-locations list should leave out the currently open app by its app key. Each location item should get the theme's primary colour and a circular logo. Logout should empty the back stack before returning to the account screen.

Today the logout path checks `getOrganization().getUrl()` and, if it is valid and a context is attached, builds a `LogoutRequest.LogoutRequestBuilder` aimed at that same URL. Then it cancels SSO token refresh, nulls the auth state, and calls an unclear `a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on the support fragment manager before posting `LinkOpenEvent` for `Link.newAccount()`. The location list skips the current app by comparing `getAppInfo().getEditorKey()` with `getCurrentEditorKey()`. The item rendering tints the background with `getTheme().getColor()` and drives Glide through opaque calls like `j.c(...)`, `f_2`, `b(...)`, `f()` and `a(imageView)`. None of these match the models and libraries the rest of the app now uses. AccountFragment and FeaturedFragment are moving to `getTheme().getPrimaryColorValue()`, `getTheme().getLogoUrl()`, `RequestBuilder`, and `LogoutRequest` under the requests package.

I'll bring this fragment onto the same surface rather than keep adapters for the old names. For logout I'll validate and target `getOrganization().getLogoutUrl()`, because that is the endpoint meant for ending a session. I'll also use the nested `LogoutRequest.Builder`. The existing guard logic stays the same. An invalid URL or a detached fragment skips only the network call, while cancelling token refresh and clearing auth state still happen. The comment above the block already describes exactly that, so it stays accurate. The back-stack call becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which is what the inclusive flag implies. The account event is still posted last.

For the icon I'll use `Glide.with(appContext).load(getLogoUrl())`, then `transform` with `CropCircleTransformation` built from `Glide.get(context).getBitmapPool()`, then `dontAnimate()`, and finally `into(imageView)`. In Glide's request builder API, `transform` and `dontAnimate` probably return the builder rather than promising to mutate in place. So I'll reassign `request` at each step instead of calling them for side effects, as the current code does. Typing the variable as `RequestBuilder<Drawable>` matches FeaturedFragment. The `getTheme() != null && getContext() != null` guard stays, so an app without a theme still shows just its name and distance.

The key comparison needs care. I'm switching to `getAppInfo().getKey()` in both the skip check and the `DeepLinkEventTracker.create(...)` call, so the list filter and the tracked deep link use the same identifier. Whether `getKey()` holds the same value as `MeridianApplication.getCurrentEditorKey()` still needs a look. If they differ, the current app would reappear in its own featured list. A null key would also throw on `.equals`, so it is worth checking that the model always fills it.

Tests should pin down several things. Logout with a valid logout URL sends a request to that URL. An empty or invalid logout URL skips the request but still clears auth state, empties the back stack and posts the account link. The featured list omits exactly the app whose key matches the current one. A themed item gets the primary colour value on its background drawable, and an item without a theme renders without touching Glide.